SwitchView's drawing and state code is hard to read. Parameters are named i, i2, z and similar, and locals are f, f2 … f12, floatValue and floatValue2. Anyone trying to understand or adjust the knob animation, the overlay scaling or the measuring logic has to work out what every value means. I want the class to read clearly, with names that describe what each parameter and local holds and comments that match those names. Behaviour must stay exactly the same: the same positions, colors, animation timing and public method signatures for callers.

SwitchView already has helpful comments and well-named fields: state, previousState, pressProgress, stateProgress, restPosition, midPosition, startPosition, endPosition. The method bodies don't match that. In computeKnobOffset the input is f, the state difference is i, and the result is f3. Each branch also copies a position field into a throwaway local (f2 and f4 to f12) and then interpolates against it. onDraw calls the track-on flag z, and the overlay math runs through f, floatValue, floatValue2, f2 and f3. onMeasure, onSizeChanged and the setters take i, i2, i3, i4 or z. The doc comment on computeKnobOffset even refers to "f", so the prose depends on the bad name.

The need is readability only, and the fix is renaming. In computeKnobOffset I'll call the parameter progress, the difference change, and the accumulator offset. The copy-to-local pattern in each branch adds nothing because the fields are plain floats read once per call. I'll inline it, so each branch reads as "from + (to − from) × progress" or "to − (to − from) × progress" directly on the fields. That keeps every arithmetic expression intact: same operands, same operator order, same sign per branch. The stray f2 declared at the top, used only in the state-3 branch, also goes away. The nested if/else ladder on change could become a switch, and that would be clearer. But reshaping control flow risks slipping a case, and the fall-through where unlisted combinations return 0 − restPosition has to survive exactly. So I'll keep the structure and only rename.

In onDraw, z becomes isOn, matching the existing isActive naming next to it. The overlay values become overlayProgress, overlayScale, pivotTravel, pivotProgress and pivotX, which say what canvas.scale is being fed. f4 becomes stretch, passed to buildKnobPath. The comment about the overlay being scaled by "onScale times f" has to be rewritten to use overlayProgress. Otherwise it points at a name that no longer exists.

The overrides get the conventional Android names: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. Inside onSizeChanged the local f is really half the body height, so radius fits. slideRange and strokeWidth derive from it unchanged. setStateInternal and animateState take newState. The color setters take color, setPress takes enabled, and setState takes on. Java parameter names aren't part of the method signature, so external callers of setColorBackGround, setOffColorBackGround, setPress and setState are unaffected. The misspelled "BackGround" names stay as they are, since renaming them would break callers.

For edge cases, the main risk is a mistyped field during inlining. For example, the change == 2 branch has two sub-cases, one using endPosition and one using midPosition with restPosition. The −1 branch mixes midPosition and startPosition with a plus sign. Each has to be checked against the original pairing. isOn is used in four places (track color, overlay progress, pivot progress and knob stroke color), and every one must be updated. animateState must still be synchronized and still accept only states 1 and 4.

A test should pin computeKnobOffset for every listed transition: 1→4, 4→1, 1→2, 2→4, 4→3, 3→1 and so on. It should check progress values of 1, 0.5 and 0, plus an unlisted combination returning −restPosition. I'd compare the outputs against values computed from the pre-rename formulas with the example 200×130 geometry from the onSizeChanged comment. Measurement should still give 130 for a width of 200, and the setters should still store their argument and invalidate.